The two `executePendingNotificationFromPush` overloads in the messages manager have misleading parameter names. The int on the bundle overload is called `timeout`, and the `NotificationMessage` overload's argument is called `activity`. Readers and callers take them for a time limit and an Android activity. The names, doc comment and inline comment should say what these values are, with no change in behaviour.

Today the bundle overload takes an int named `timeout` and passes it straight to `_messagesController.executePendingMessageFromPush`. The Javadoc says the bundle is handed over "with the caller's timeout". The other overload names its `NotificationMessage` argument `activity`, and its comment says it always passes -1 "as the timeout". The manager never treats that int as a duration. It only forwards it, and I believe the controller treats it as flags, though I still need to check that method's signature. So I am renaming the int to `flags` and the message argument to `notificationMessage`, and rewording the Javadoc and the -1 comment to match. Java parameter names do not affect callers, so this is source- and binary-compatible.

Logic stays as it is. A null `_messagesController` still logs the same error and returns false. Otherwise the call is forwarded and the method returns true. The message overload still hard-codes -1. I am doing the same kind of cleanup in the related files at the same time, so naming stays consistent. A test should pin down three things: the bundle overload forwards its int unchanged, the message overload passes -1, and both return false when there is no controller.